CouponWarningDialog refers to its dialog theme, its layout and every child view by raw integer resource IDs. Nobody can tell from the code which style, layout or view is meant. Any change to the app's resources can quietly shift those numbers, and the dialog would then inflate the wrong layout or fail to find its views. The dialog should name its resources symbolically, as the other binding dialogs in the app are being updated to do. Its behaviour must stay exactly as it is today: the same theme, the same layout, the same views.

Right now the constructor passes the literal 2132083057 to BaseBindingDialog as the theme. createBinding inflates 2131558913 with a null parent and then looks up ten children by number: 2131361947, 2131361950, 2131361952, 2131361954, 2131361956, 2131362339, 2131362622, 2131362771, 2131364628 and 2131364672. The lookups are nested. Before each findChildViewById call the local id is set to the number about to be looked up, and lookups stop at the first miss. That way, when a view is missing, the failure names the first absent one.

The problem is that these are generated values. The resource compiler assigns them, and they are only stable as long as the set of resources does not change. Adding or removing a style, layout or id elsewhere can renumber things. The literals would then point at unrelated resources with no compile error. The code would fail at runtime, or worse, bind the wrong views. The numbers also make the code hard to read and review.

The fix is to import com.cytavex.androidside.R and use the symbolic constants. The theme becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog, the same style the bus partial refund dialog and the voucher dialog use for the same literal. The layout becomes R.layout.coupon_warning_dialog. The children become R.id.alert_dialog_alert_message_text_view, alert_dialog_alert_type_background, alert_dialog_alert_type_image_view, alert_dialog_close_image_view, alert_dialog_root_constraint_layout, cancel, coupon_text, dialog_text_container, ok and button_group. Several of these numbers are shared verbatim with the sibling dialogs and the login expire fragment, which confirms the mappings for the common alert_dialog_* ids, cancel and the style. The coupon-specific ones still need checking against the layout XML and the generated R. I also want to confirm that coupon_warning_dialog really declares every one of these ids with the types the casts expect.

I could instead keep the numbers and add comments naming each resource. That would not fix the fragility, and the literals would still drift out of date. I could also switch to a generated binding class, but that would change the structure of createBinding and its error reporting. The narrower edit keeps the nesting, the casts, the local variable names and the order of lookups exactly as they are. Only the source of each integer changes, so the runtime behaviour is identical as long as each constant resolves to the view the literal used to.

Both places that use each id have to change together: the assignment to id and the findChildViewById argument. If they diverge, the error would name a different view than the one actually missing. The comment about the root being cast to FrameLayout stays true only if the layout's root element is a FrameLayout, so that is worth re-checking in coupon_warning_dialog. The same conversion is happening in the other dialogs and the fragment, and those should land consistently with this one.

A test should inflate the dialog with its real theme and assert that createBinding returns a binding whose fields are non-null and of the expected widget types. That pins down that every symbolic id exists in coupon_warning_dialog. It also makes sense to check that the ok and cancel buttons are the views the dialog wires up. A layout missing one of the ids should still produce the existing missing-view failure naming that id.